The themed radio button reads its XML attributes by bare numeric positions in the TypedArray: 0 for background colour, 3 for text colour, and so on. If the declare-styleable entries are ever reordered, added or removed, the wrong values are read silently. Attribute lookups should be tied to the attribute names themselves so the styleable can change safely. The other themed widgets should get the same treatment.

Right now loadAttr in CustomThemeRadioButton calls getString(0), getDimension(1, …), getString(2), getString(3), getBoolean(4, false) and getInt(5, 0). Each position only means something because it matches the current order of the CustomThemeRadioButton styleable. Nothing enforces that link. A reordered attrs entry would still compile, and then, for example, the drawable colour would be read as the corner radius. The attribute names carry crb00…crb05 prefixes that probably exist to pin that order, which is a fragile convention.

The fix is to pass the generated R.styleable.CustomThemeRadioButton_crbNN_* constants, which aapt derives from the actual declaration. This is better than adding comments about the order, as the card view does now, or relying on the name prefixes. Defaults stay the same: 0 for text colour default, false for gradient, and _500sdp for corner radius. The empty-string fallback for drawableColor and the read-before-recycle order also stay. Behaviour should not change as long as the current indexes match the styleable. A test could inflate the radio button with each attribute set and check that the background, corner radius and tint come out as expected. The other CustomTheme* widgets need the same edit.